The test classes for repairs and complaints label their Javadoc and inline comments with codes like J-57, J-58, J-59 and J-60. These codes mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words so the tests explain themselves.

RepairsTest's class Javadoc says it covers "J-57 submit a repair, J-58 track and cancel repairs, J-59 rate a finished one." Inside the test, a step that checks the "等待分配维修人员" status and the cancel-confirm flow opens with "J-58:". ComplaintTest carries a matching "J-60" prefix. The codes are probably tracker or spec references. Nothing in the test logic depends on them, so a reader can't act on them, and they go stale once the scheme changes.

I'll keep the descriptive text and drop only the codes, capitalising the sentence that used to follow "J-58:". I won't move the codes into a separate annotation or a test name, because that keeps the same meaningless tag. This is a comment-only change, so assertions, tapped views and expected strings stay exactly as they are, and no new test is needed. Other test classes built on PropertyTestBase probably carry similar J-numbers and still need a look so the cleanup is consistent.